The notes list search and loading have three problems. When a list load is cancelled because a newer one starts, its database cursor and bookmark store are never closed, so resources leak. The search task clears and fills the shared list of matched book names from the background thread, so overlapping searches can mix up or misalign the book names shown for results. Worst for users, on a hardware keyboard every key press saves the partial text as a suggestion and fires a search. Pressing Enter once should be the only thing that does that.

Right now the load task opens its own BookmarkStore when it is created, and the comment says it is closed in onPostExecute. When a new load begins, the previous loadTask is cancelled with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so that store stays open, and so does any Cursor that doInBackground has already returned. I'm overriding onCancelled(Cursor): it closes the result when the result is non-null and then closes bookmarkStore. I'm using the overload that takes the result because the cursor may or may not exist, depending on how far the background work got. The null check covers a cancel that happens before the query has run. I'm also updating the comment so it names both exit paths.

The search task runs matchedBooks.clear() and matchedBooks.add(...) inside doInBackground. Titles go into a local foundNotes list, but book names go into the fragment field, and onPostExecute reads that field by index. If one search overlaps another, or the UI reads matchedBooks while a search is filling it, the indexes no longer line up with the titles, and the list is also being changed off the main thread. My fix is a per-task taskBooks list that is filled in the background and assigned to matchedBooks only in onPostExecute, on the main thread. That way titles and books always come from the same run. Assigning a new reference instead of copying into the old list depends on matchedBooks not being final. The compiler will tell me that, and I still need to check whether anything else holds on to the old list.

The key listener condition is keyCode == KEYCODE_ENTER || action == ACTION_DOWN. That matches every key-down except back, and also Enter on key-up. The existing comment describes this as intended, but it means typing "abc" on a hardware keyboard saves suggestions and runs a search for each letter. Changing the || to && limits it to an Enter key-down, so a single Enter press triggers once and not twice (down and up). The check against back becomes redundant, but it does no harm. The comment needs rewriting to match.

Tests should check these things. Typing ordinary keys on a hardware keyboard adds no suggestions and starts no search. One Enter press with non-blank text runs exactly one search, and blank text runs none. Starting two loads quickly closes the first task's cursor and store. Results and their book labels stay aligned when searches overlap.